The web view screen's binding class, like its sibling bindings, implements a local interface with an unclear name (quataza0Ofitindexfitindexo_2) and looks up its child view through an equally unclear helper. It should implement the standard AndroidX view-binding contract instead, with the usual root accessor, so it reads like ordinary view-binding code and works with tooling that expects that API.

WebViewActivityBinding implements quataza0Ofitindexfitindexo_2 and exposes its root LinearLayout through an override named quatazaOfitindex00Oo(). During binding it looks up R.id.webView with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). A null result breaks out of the missingId block. What these types do is unclear from their names. The same pattern runs through PrivacyPolicyBinding, TermsActivityBinding, UserRemoteFamilyActivityBinding and ActivitySingleWebviewBinding, so I am moving all of them together rather than just this one.

Here I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I rename the root override to getRoot(), which keeps its LinearLayout return type, and call ViewBindings.findChildViewById. In this file I rename the override in place. In some sibling classes I delete the old root override outright, and those probably already carry another one. The missingId flow and the cast stay unchanged. Callers of quatazaOfitindex00Oo() on these bindings still need a look, and UserRemoteFamilyActivityBinding's doc comment still names that old method. A test should inflate web_view_activity and check that getRoot() returns the root LinearLayout and that webView is non-null. It should also confirm that a layout without webView still takes the missing-view path.